On a part's detail page, tapping buy-now and confirming the dialog straight away, without touching the quantity, does not reliably order one item. The default quantity should be one, so a quick purchase goes through with a sensible amount.

Buy-now on PasrtsDetailActivity opens a dialog with a sure button. Confirming it starts PartsPayInfoActivty with a "databean" extra, which is a list of GoodsDetailBean. The quantity in that bean probably gets its value only when the user changes the stepper, or when some later callback runs. Someone who confirms the moment the dialog opens would then carry a missing or zero count into payment. I still need to check where the dialog builds the bean. The fix belongs there: the count should start at one when the dialog opens, not get patched when the pay screen reads it. That keeps the displayed quantity and the sent quantity the same.

The test needs to act like a hurried user. It logs in, opens the first shop row and waits until order_name has loaded. Then it taps buy_it and immediately taps sure in the latest dialog, with no quantity interaction in between. It should assert that the first GoodsDetailBean in the pay activity's intent has getNum() equal to 1.